Our response parsers compare server status codes against bare string literals such as "200", "204" and "206", and those literals are repeated across many parser classes. Define the meaning of these codes once, so that every parser agrees on them and they can't drift apart.

Right now this parser checks status against the literal "204". On a match it marks the response successful with an empty, non-null org list and returns. On "200" it reads as many maps as the first table has rows. The same literals appear in many sibling parsers that all extend CommonRespParaser, and some of them also check "206". A typo in any one copy would silently send that parser down the "unknown status" path. Putting the codes in the shared base class as named constants (no-content, all, partial) gives one definition, and each parser just refers to it. A per-parser enum or a separate helper class would also work, but the base class is already the common point every parser inherits from.

The behaviour has to stay exactly the same. The constants must hold the same strings, and the parsers still compare them with TextUtils.equals. Known weaknesses stay as they are, for example the get(0) that assumes the item carries a table. Other parsers get the same substitution, and I should check that no literal is left behind. A test can feed this parser "204" and "200" responses and confirm the results are the same as today.